In the main screen, the 500 km annual private-driving limit is hard-coded in two places: the pro-rated "nominal private km to date" figure and the check that decides whether to show the red badge on My Rides. If the limit changes, someone has to find and edit every copy, and any copy they miss gives inconsistent warnings. The limit should be defined once and shared by both calculations.

Right now MainActivity computes currentNominalPrivateKm as dayOfYear times 500 divided by 365f. Separately, after fetchCurrentLocalPrivateKmSum, it extrapolates the locally summed private km to a full year. If that projection is strictly greater than 500, it shows a badge_red badge on FRAGMENT_MY_RIDES, and otherwise it hides the badge. Both numbers express the same border, but each is a separate literal. Changing one without the other would make the progress figure and the badge disagree. The project already has a Constants object, and that is the natural home for this value. So I'll use a BORDER_ANNUAL_PRIVATE_KM entry there and import nl.tortatia.android.Constants here, instead of adding a private field in this activity. That also means other screens or sync code that may hardcode the border can probably reuse it, though I still need to check whether any do.

The constant must keep the integer value 500 so that the integer multiplication before the float division behaves exactly as before. The comparison stays strict. The KDoc example of 73 × 500 / 365 = 100 still holds. A test should confirm that a projection just above the constant shows the badge and that one exactly equal to it hides the badge.